The app still carries code that no user flow reaches: the report popup in the player, the apply-settle page, a test page and the blacklist presenter. Only tests keep them alive. They should be dropped, so the tests should cover only what the app actually uses.

In the live-room test, after checking that the goods view goes hidden, the test builds a ReportPopup on the host activity, calls showPopupWindow and asserts isShowing. This is the only thing in this file that touches ReportPopup. It proves only that the popup can be shown, not that any screen in the app opens it. Once that class is deleted, this test would no longer compile. So I drop the import and those three lines. The rest of the test stays as it is: the loop tip text and the hidden goods view are still checked. Whether assertTrue is still used elsewhere in the file needs a look before I touch that import.

The same cleanup applies in other tests. SettlePagesTest stops opening ApplySettleActivity and TestActivity and checks only SettleStateActivity's list. NetworkTest loses the UserBlackListPresenter test and its helper view. Before I delete anything, I still need to search for remaining references to ReportPopup, such as player screens or layouts, so nothing dangling is left behind.